The Robolectric job tests each carry their own copies of the same screen-driving helpers: opening a channel from the find page, reading a view's text, tapping a list item, handing a finished screen's result back, waiting for text, and the MP4 header bytes. Each test also resets the app's static state in its own partial way and leaves the screens it launched open. The copies drift apart, and a test can pass alone but fail after another test in the same JVM. The tests should share one set of helpers and one reset and cleanup, so they behave the same in any order.

Right now this publish test defines privately `openChannel`, `text`, `clickItem`, `returnResult`, `waitForText`, `layOut`, an `open` that keeps the `ActivityController`, and a copy of the `MP4` byte table. Its `@Before` calls `freshProcess`, which uses reflection to null the static `helper` fields of `PhotoPicHelper` and `VideoHelper`, because earlier tests in the JVM have already read pictures and videos. `@After` just calls `server.stop()`. `ChannelsJobTest` has its own `freshProcess`, `text`, `clickItem` and a `waitForText` overload keyed by activity and view id. `CastDetailJobTest` keeps its own `MP4` copy. These are the same helpers written several times.

The real need is isolation. Every test runs the whole app in one JVM, and static state from an earlier test stays behind. That includes the signed-in session pointed at an earlier backend's port, an open database, and the cached media helpers. This file only clears the two media helpers, and whether another test clears the same things depends on whoever wrote it. Screens launched through `Robolectric.buildActivity(...).setup()` are also never torn down, so their pending work may still run into the next test. The reset belongs where every test already goes, which is the backend start in `Harness`. Teardown belongs in a matching `Harness.stop(server)` that closes the screens the test launched and then stops the server. I'll have `stopBackend` call that and declare `throws Exception`.

I could put a shared base class under the tests, but the job tests already call static helpers on `Harness` such as `signIn`, `follow`, `waitFor`, `texts` and `startBackend`. Adding `openChannel`, `text`, `clickItem`, `returnResult`, `waitForText`, `open` and `MP4` there keeps one style and needs no inheritance. `listOf` stays local because it only unwraps a `PullToRefreshListView`, and this file uses it. With the helpers moved, the imports of `Intent`, `AdapterView`, `TextView`, `Field`, `PhotoPicHelper` and `VideoHelper` go away here. `ShadowLooper` still stays, because `pickVideo` and the delete dialog still idle the main looper. The `video()` writer and the upload assertion switch to `Harness.MP4`.

The moved helpers have to behave exactly as they do now. `waitForText` on a view lays the root out at 720 by 6000 before each check, so every list row is built. `clickItem` lays out and then asserts that the child at `position - getFirstVisiblePosition()` exists before it calls `performItemClick`. `returnResult` asserts that the callee is finishing before it delivers the result code and intent. `openChannel` clicks `radio2`, looks at the three local slots for a visible one whose name matches, follows to `ChannelInfoActivity`, and waits for `tv_title`. `Harness` has to offer both `waitForText` forms, this file's view form and `ChannelsJobTest`'s activity-and-id form. `Harness.open` should probably record its controller so `stop` can close it. The video test depends on that controller later, for `chooser.pause().resume()`.

Other things have to change together with this. `ChannelsJobTest` and `CastDetailJobTest` need their local copies removed, `ChannelsJobTest` its `freshProcess` call too, and their `@After` methods need to use the shared stop. Any other job test with the same copies needs a look too. The reset in `startBackend` must at least null the two media helpers this file relies on. Otherwise the picture count of 2 and the "小视频（2）" check would break, because they would see media from an earlier test.

For verification, the three publish tests should still pass as before: the two-picture post with preview index "2/2", the video post with the blurred clip deleted and the count dropping to one, and the help post. The part that matters most is running all the job tests in one JVM, in different orders, and getting the same results each time. That pins down the shared reset and teardown.